When the app runner is started by an event, the "Started by:" line prints the whole Intent object through its default string form. That output is hard to read and can hide the extras. The line should show the action, the data URI if there is one, and each extra as key=value. It should still say which screen received the event, or that no screen answers it.

Right now `event` is joined straight into the "Started by: " string, so the output is whatever the Intent's own toString gives. Depending on the runtime, that may be a terse summary that doesn't show extra values, and it isn't laid out for a person reading console output. I'd rather build the description from the pieces that matter: `event.action`, then `event.dataString` with a leading space only when it isn't null, then every key from `event.extras?.keySet()` written as " key=value" using `event.extras?.get(it)`. I use `orEmpty()` so a missing bundle adds nothing instead of throwing.

The suffix about the first screen stays as it is: ", received by" plus the class name, or the "no screen of the app answers" text. The expression is getting long, so I'll wrap it onto a second line. A null action would print as "null", which is fine for a debug line. A test should start with an intent that has an action, data and a couple of extras, and check the exact printed line, including the receiver suffix.